The record screen's dependency wiring still refers to the view and model types through SimpleContract. That contract is probably being reorganised, with the empty view and empty model moving under EmptyContract. The record fragment module, its factories and ExamRecordActivity need to use the EmptyContract types consistently so the module compiles and still injects the same view and model.

RecordFragmentViewProvideFactory is a Factory over SimpleContract.EmptyView. Its get() reads module.provideView() on every call and wraps it in Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" on a null result. Its static create builds a new instance, and proxyProvideView returns the module's view without the null check. RecordFragmentModule is also switching provideView and provideModel to EmptyContract types. If this factory keeps declaring SimpleContract.EmptyView, its type no longer matches what the module returns, so the factory's declared and return types have to change along with the module. Behaviour stays the same: get() still checks for null, and proxyProvideView still does not.

A renamed type alone would be a small edit. But ExamRecordActivity now imports EmptyContract.EmptyView and builds its component with setAppComponent and setModule instead of initialize and recordFragmentModule. So DaggerExamRecordComponent probably has to change too, and I still need to check it. RecordFragmentModelProvideFactory gets the same retyping. I also need to search for any remaining uses of SimpleContract.EmptyView or EmptyModel. A test should confirm that get() returns the view the module was built with, and that it throws with that exact message when the view is null.